The builder setters alias `this` to a local variable, assign the field through that alias, and return the alias. This adds clutter and odd names such as `cursor2` without doing anything. We want the setters to assign and return `this` directly, with the same behaviour, across the generated builders.

Right now `supportedMediaTypeConfigs` null-checks its argument with `Intrinsics.checkNotNullParameter`, copies `this` into a local `builder`, sets the field through that local, and returns the local. The local always refers to the same object, so it is just noise. In other builders the local gets confusing names like `cursor2` or `sEOData$Builder`, or it is used to assign while `this` is returned, which makes it harder to see that the method is a plain fluent setter. I'll assign `this.supportedMediaTypeConfigs` and return `this`. The argument check stays first, so a null still fails before anything is mutated.

The same cleanup goes into the other builder classes with this pattern, such as `Loop$Builder`, `PagingInfo$Builder` and `Device$Builder`. The rest of the builders still need to be checked for it. Behaviour shouldn't change. A test should confirm that the setter returns the same builder instance, that `build()` picks up the set value, and that passing null still throws.